The compressed seismic file reader keeps a file name, a window sample count and a trace count from the header that nothing uses. This clutters the class and suggests state that callers cannot rely on. Only the samples per trace and the sample interval should remain.

Today setFileName stores the name, resets three counts, opens the file and reads four header values after checking the length against HEADER_BYTES and the magic number. Only samplesPerTrace and sampleInterval seem to matter. fileName, windowSamples and traceCount are assigned but probably never read, and windowSamples even keeps its WINDOW_SAMPLES default when the header is rejected. That makes them misleading. This is the same kind of cleanup as in the other workers and holders that carry unused state. I will drop the three fields and open the file directly from the name, still mapping null to an empty string. The header length check stays at HEADER_BYTES, so files shorter than 20 bytes are still rejected even though only the first twelve bytes are now read.

Because the fields are protected, I still need to check that no subclass or getter in the project reads them before deleting them. The catch path and the reset of both kept values to zero stay as they are. A test should pin down that a valid header yields the right samples per trace and sample interval. It should also check that a null name, a short file or a wrong magic leaves both values at zero.